The player service compares against bare magic numbers in several places. The lock-screen artwork is stored under the literal key 100, and the comment beside it has to explain what the number means. The API-level checks compare the SDK version against raw 8 and 16. These numbers are hard to read and easy to get wrong when someone edits them later. The service should say what it means, using the platform's named artwork key and named release codes. Nothing should change at runtime: the same versions still get audio focus and the expanded notification.

The service writes the track's artwork into the remote control metadata editor by calling putBitmap with the integer 100, and a comment explains that 100 is the artwork key. In other places it gates behaviour on Build.VERSION.SDK_INT. The audio focus helper is created only when the version is at least 8; below that, focus is treated as always held. The custom Jelly Bean notification path, with mRemoteViews from the fizy_jb_notification layout and the bigContentView assignment, runs only when the version is at least 16. None of this is broken. The problem is readability. A reader has to know that 100 is the artwork key and that 8 and 16 are FROYO and JELLY_BEAN.

My plan is to replace 100 with RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK, which lets me drop the explanatory comment. I will also replace the version literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time values, so the bytecode should end up the same and old devices are unaffected.

For the artwork key, I still need to confirm two things. RemoteControlClient has to be imported in this file, and the compile SDK has to expose that constant. I also need to confirm the constant equals 100, so the compat editor receives the same key it does now.

The nested check inside the JELLY_BEAN block repeats the outer condition, so it could be dropped. I'll leave that structure alone to keep this a pure rename with no behaviour change.

No new tests are really needed. At most, a check could confirm that the artwork key constant is 100 and that the FROYO and JELLY_BEAN codes are 8 and 16.